The player updater and many other lambdas return the unit value under inconsistent, unclear names (mm2.a, UnitValue.INSTANCE, Unit.a). Callers expecting the standard Kotlin unit should get kotlin's Unit.INSTANCE everywhere, so results compare and read consistently across the codebase.

Right now the updater's update path ends by returning mm2.a, and its header comment documents that return value. The neighbouring lambdas are a mix: some return mm2.a, some UnitValue.INSTANCE, some Unit.a, and one semantics call passes mm2.a as the value for the disabled flag. These all probably mean "no result", but the unclear names hide that, and any caller checking identity against kotlin.Unit could see a mismatch. I want one canonical value: import kotlin.Unit and return Unit.INSTANCE.

In this file the change is small. I add the kotlin.Unit import, change the final return, and update the top comment so it says Unit.INSTANCE. The tag rewrite and reload-versus-script logic stay as they are. I still need to check whether mm2 and UnitValue have other users before deciding their fate. A test should assert that the updater returns Unit.INSTANCE on both the reload path and the unchanged-page path.